Extracted handlers that call `await(scope) { ... }` on an `AsyncExecutor` cannot pass a plain suspend function or lambda, because the block must have a `CoroutineScope` receiver. Those call sites should accept an ordinary suspend block and still run it on `asyncContext`.

Today `await(scope, block)` takes `suspend CoroutineScope.() -> T` and hands it straight to `scope.await(block)`, which runs it under `withContext(asyncContext)`. That receiver suits code inside the executor's own scope. Handlers pulled out of the class are usually plain suspend functions, though, so a function reference like `::loadSections` does not fit that type. Inside the lambda, the implicit `CoroutineScope` also shadows whichever scope the handler really owns, which makes a stray `launch` easy to write by mistake. I will change the parameter to `suspend () -> T` and wrap it as `scope.await { block() }`, so the work still goes through `withContext(asyncContext)`.

I am not adding a second overload next to the old one. Two overloads whose lambda types differ only by receiver would likely make trailing-lambda calls ambiguous. The cost is that any current caller using `this` as a `CoroutineScope` inside the block stops compiling, so those call sites still need a look. A test should check that the block runs on `asyncContext`, that its return value comes back, and that an exception thrown in the block reaches the caller.